The sliding menu has two visible problems. The header always shows the same fixed advert picture, not the user's own portrait, even when the server has given a head picture path. And when the menu row list is built, the first row puts the default male or female portrait back over any head picture that was loaded. Separately, after Android recreates the menu fragment (for example after the process is killed), tapping a menu item can fail because the fragment has no context to navigate with. The menu should show the user's own portrait and keep navigating after recreation.

In onCreateView, when headPath is neither null nor "no_info", the code throws the value away and builds the URL from CommonNetwork.serverAddress plus the fixed "icmsService/advpic/0s.jpg". So every user with a stored path gets the same advert picture. The fix is to append the stored path after "icmsService". That assumes the server gives a path starting with a slash, and that needs a look. Then, in the adapter's getView, row 0 always resets imgHead to the sex-based default. That rule is male unless USERINFO_SEX equals sex_woman. So even a correct remote picture would be overwritten. I want row 0 to apply the default only when DataUtil.isEmpty("USERINFO_HEAD_PATH") is true, and to leave the loaded picture alone otherwise. One edge needs checking: a stored "no_info" is treated as no picture in onCreateView, but probably not as empty by isEmpty. In that case row 0 skips its refresh, and the header keeps whatever onCreateView already set.

GotoNext passes myContext to setClass. Only the Context constructor assigns myContext. When the system recreates the fragment it uses the no-argument constructor, which the @SuppressLint("ValidFragment") points to, so myContext stays null. I could change every use of myContext to getActivity(). Assigning myContext = getActivity() at the start of onCreateView is smaller, though: the view and its click handlers exist only after that point. I will update the class comment to say this.

Tests should pin down three things. With a stored head path, the header loads that path and row 0 does not replace it. With no path stored, the sex rule still applies. After the fragment is recreated through the no-argument constructor, a menu click starts the right activity instead of failing.